Once one movie search fails (for example an HTTP 500), the presenter stops working: later searches do nothing and show no error. Each failure should still reach the view's error display, and the user should be able to search again afterward.

BasePresenter builds its coroutineContext from mainContext, a plain Job() and a CoroutineExceptionHandler that reports uncaught failures to the view. Under a regular Job, a failing child cancels its parent. So the first failed getMovieList probably reports its error and then leaves the presenter's job cancelled. Every later launch in that scope starts already cancelled, and the next search quietly does nothing. I want child failures to stay isolated, so I'm using SupervisorJob(). Its children fail alone while the scope stays active. Children still inherit exceptionHandler from the context, so each failure should still reach the view.

I considered recreating the Job after a failure, but that is fiddly and racy. Tearing the scope down on purpose, if the project does that anywhere, still cancels a supervisor the same way. The test helper search should accept several titles and join the presenter job's children after each one. The failing-request test then enqueues two 500 responses and runs two searches. It expects the full true, error, false sequence twice. That pins down that the scope survives the first failure.